ViewModels across the app hop back to the UI thread through `oa.a()`, a helper whose name says nothing. Readers can't tell at a glance where results are delivered. Every observe-on hop in these ViewModels should state plainly that it targets the Android main thread, so threading is obvious and consistent across Java and Kotlin.

In StartConfigurationViewModel, readConfig subscribes on Schedulers.computation() and observes via `.F(oa.a())`. registerOpener does the same with `.O(Schedulers.computation())` and `.D(oa.a())`. The opaque `oa` import hides which scheduler callbacks like onConfigReceived run on. Those callbacks probably touch LiveData meant for the UI, so the observe-on target matters and should be readable. I'll import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() directly. I assume oa.a() wraps the same main-thread scheduler, but I need to confirm that before swapping, or the behavior changes.

A few ViewModels, such as OpenerActivityViewModel and PushSettingsViewModel, also import SchedulerProvider2. Threading through an injected provider would help testability, but that is a larger refactor. I'll keep to a like-for-like swap and touch nothing else: subscribe-on schedulers, retry logic and disposal in onCleared stay as they are. The other ViewModels that import `oa` need the same edit, in both Java and Kotlin. Afterwards I'll check whether anything still uses `oa`. Tests should override the main-thread scheduler, for example through RxAndroidPlugins, and assert that callbacks still arrive.